The app's local database has no place to remember what was in a user's cellar for a given vintage. We need a small persisted record per vintage, keyed by the vintage id, holding an integer "available" count. It must be readable and writable through the same database session the rest of the models use. That way screens can compare current cellar contents against what was seen before. The table should be created and dropped along with the others, and identity-scope clearing on the session should cover it too.

The session class builds one DaoConfig per entity in its constructor by cloning the entry from the master's config map, then initialises each config's identity scope with the requested type. It constructs each DAO from that config and registers the DAO against its entity class. It clears every config's identity scope in clear() and exposes a getter per DAO. Nothing here knows about cellar history yet. Even with a new entity and DAO class in place, daoConfigMap.get(...) would return the master-registered config, but no DAO would be built, registered or reachable from the session.

I'm following the existing pattern exactly and not doing anything clever, such as looking up DAOs generically through the map. I add a cellarHistoryDaoConfig and cellarHistoryDao field after the WineExplorerSearch entries. I clone and init the config, construct CellarHistoryDao with the config and this session, and register it for CellarHistory.class. I add the identity-scope clear and a getCellarHistoryDao() getter. Keeping the ordering consistent with the master's createTable, dropTable and registerDaoClass additions makes the generated-style files easy to diff against each other later.

The constructor calls .clone() on whatever the map returns. So if the master does not register CellarHistoryDao.class, session creation throws a NullPointerException for every caller, not just cellar-history users. The master therefore has to register the DAO class alongside createTable and dropTable. The helper's static accessor getCellarHistoryDao2() also has to go through this getter. Existing installs are a separate concern. The master's createTable only runs when tables are created, so the open helper's upgrade path probably needs a schema version bump or an explicit CellarHistoryDao.createTable(db, true). That still needs a look.

The entity's key is vintage_id as a Long primary key, so identity-scope caching will key on the vintage id. I'd write a test that opens a session on an in-memory database and inserts a CellarHistory with a given vintage id and available count. It then loads the record back by key and checks both fields. After session.clear(), a reload should return a fresh instance rather than the cached one. A second check should confirm that inserting with the same vintage id via insertOrReplace overwrites the row instead of adding another.